When KeyBoard is given a plain View as its container, such as a placeholder in a layout, it draws nothing, so no keys appear. It only builds into a ViewGroup. Callers should be able to point it at any view sitting inside a parent and get a working digit keyboard in that spot, keeping the placeholder's id and layout size.

Right now the constructor shuffles the digits when random is set, then calls build only if the container is an instance of ViewGroup. Any other view is silently ignored. Layouts that mark the keyboard's spot with a bare View therefore end up with nothing. I can't add children to a plain View. The natural move is to swap it for a container in the same position. I'll take the parent, find the placeholder's index, and create a FrameLayout from the placeholder's context. The frame gets the placeholder's id and is inserted at that index with the placeholder's LayoutParams. Then I build into the frame.

Code that looks the keyboard up by id, or depends on its layout params, keeps working. A view with no ViewGroup parent, or a null container, still does nothing. A test should put the placeholder after a sibling in a LinearLayout. It should check that the child at index 1 keeps id 42 and that pressing "5" reaches the KeyListener.